The map loading screen is moving from a countdown that the game step ticks through to one shown only while the map data actually loads. The test harness and several tests (walking through an exit, starting combat on map 2, the new-game check) wait for a positive loading percent, which will no longer be seen. They need a dependable way to step through an exit and wait for the next map.

Today `loadMap` sets `disp.nLoadPecent` to 10, and each game step raises it by 8 until it reaches 90 or more, then sets it to -1, doing nothing else meanwhile. Tests catch that window with `g.TollGate == n && nLoadPecent > 0`, release the key, then call `ready()`, which waits twice because a map load sets `nLoadPecent` to -1 just before its loading screen. Once the countdown leaves the step loop and the screen shows only during the load itself, a test probably has no dependable moment to see a positive value. So a single wait in `ready()` should do: `STRun`, `nLoadPecent <= 0`, and the player standing.

For exits I want one harness helper. It records the player's cell, presses the key, waits until that cell changes, then releases the key. If the key stayed held, the player would keep walking on the new map, maybe back through the exit. After that it waits for `TollGate` to reach the wanted map, failing with the map number if it never does, and then calls `ready()`. The move wait's result is ignored, because a failed step shows up as a wrong `TollGate`. Callers must place the player directly beside the exit, so the world test starts from (57,18) and, on the way back, from (2,20). `toMap` and the combat setup switch over too. The new-game test should now check that `nLoadPecent` ends at -1 after `ready()`.